The nearby users list does not show which hobbies a person shares with me. Each row should mark the hobbies we have in common, based on the hobbies stored in my own profile, so I can quickly see who I have things in common with. Matching should not care about letter case or stray spaces around the entries. If my profile cannot be loaded, or has no hobbies, the list should still work and simply mark nothing.

NearbyScreen already loads the profile in its LaunchedEffect and takes the premium flag and the credits left from it. It then hands a long list of states to ShopScreen, which renders the filter screen over the list. The last of those states is `retry`, a boolean that nothing in this function reads or writes past its creation. So the rows have no view of the current user's hobbies, and the state they need is not passed down.

I'll turn that last slot into a `myHobbies` state that holds a set of strings. I'll fill it from the same getPerfil call rather than adding a second request. `hobbies_csv` can be null, so I'll fall back to an empty string. Then I split on commas, trim and lowercase each entry, drop the blanks, and collect the result into a set. That way an entry like " Hiking" matches "hiking", and a trailing comma does no harm. If the call throws, the existing catch swallows the error and the set stays empty, so nothing is marked. The header comment gets updated to say the hobbies also come from the profile.

ShopScreen's result is invoked through an unchecked cast, but the arguments passed to ShopScreen itself are still checked against its parameter types at compile time. I still need to confirm that ShopScreen and the row composable take a set of strings in that position and no longer expect the boolean. I also need to check that they compare the other user's hobbies with the same normalisation. A test should cover a few cases: a null or empty CSV gives an empty set; mixed case, padded entries and a trailing comma give one clean lowercase set; and a profile failure leaves nothing marked.